The random-cartoon popup, which shows suggestions in a two-column grid, no longer fits the shared helpers and list adapter it is built on. The window-dimming and dp-to-pixel helpers have been consolidated elsewhere. The item-delegate contract used by the list adapter now expects more from each delegate. The popup also sets up its grid through one-letter calls whose meaning is unclear. It should build against the current helpers and delegate contract and read clearly. Its look and behaviour must not change: same cell size, same 15 dp spacing, and the same 50% dimming when it opens.

Today `RandomCartoonPopup` computes `itemSize` as 85% of the screen width minus 45 dp, halved, using `TitleUtils.dpToPx`. In `createContentView` it configures `binding.listView` through three calls all named `a(...)`: a two-column `GridLayoutManager`, a `GridItemDecoration` with 15 dp spacing, and the `HeaderFooterAdapter`. `showAtCenter` dims the activity window to 0.5 through `UiUtils.setWindowAlpha`. The sibling popups, `RandomNovelPopup` and `CatalogPopup`, have the same shape and are being moved in the same way, so this popup has to follow along.

The root need is that the helpers have moved. Window alpha now lives on `CommonUtils`, and the dp conversion is `TitleUtils.dp2px`. The `ItemDelegate` contract that this popup implements for `HeaderFooterAdapter` probably now declares `isEnabled()`. I'll implement it returning `false`, matching what the other popups get. I still need to check what the adapter does with that flag, so I know `false` leaves these grid cells behaving as they do now.

For the list setup I'll use the named RecyclerView methods `setLayoutManager`, `addItemDecoration` and `setAdapter`. I won't keep the ambiguous `a(...)` overloads: with three different argument types going to one name, it is hard to tell which one is the decoration and which the adapter. The order stays the same: layout manager, then decoration, then adapter.

The arithmetic has to stay identical. `dp2px` must convert exactly like `dpToPx`, including rounding, or `itemSize` shifts by a pixel. The comment's example, 918 px with 45 dp = 135 px giving 391 px cells, is a good check, and so is the agreement between 45 dp (three gaps) and the 15 dp decoration. I also need to confirm that `CommonUtils.setWindowAlpha` takes the same (float, Window) arguments. Whether the old `UiUtils` import can be dropped project-wide depends on other callers, which still need a look.

A test should pin down three things. First, `itemSize` for a known screen width and density. Second, that the list ends up with a two-span grid, one 15 dp decoration and the header/footer adapter. Third, that `showAtCenter` centers the popup and sets window alpha to 0.5, with `isEnabled()` returning `false`.